In video mode, the duration picker lists the model's quality values with an "s" suffix instead of its supported clip lengths. Users see nonsensical options such as quality labels presented as seconds. It should list the model's actual durations.

When video mode is active, MainActivity hides formatSpinner and reuses the other spinners. sizeSpinner takes aspect ratios, qualitySpinner takes resolutions, and styleSpinner takes durations. The duration labels are built by looping over spec.qualities and appending "s" to each entry. That is the wrong field: the labels come from quality values, not durations. The fix is to iterate spec.durations instead. I keep the Object element type and the string concatenation, since the element type of durations probably matches what the loop already accepts. That still needs a look at the spec class.

The null-spec case stays the same. The list stays empty, and orDefaults probably falls back to Catalog.DURATIONS. If a spec has no durations, the list is likely empty too and should fall back the same way, but I should confirm how orDefaults treats an empty list. A test should load a video spec whose durations differ from its qualities and check that styleSpinner shows the durations with the "s" suffix. It should also check the null-spec fallback.